Robust hot-fix patches probably cannot reach AudioEncoderConfig or the other Robust-instrumented classes, because their redirect field is not named the way the patch tooling expects. Patches should be able to redirect these methods, such as toString, so fixes can ship without a full release.

AudioEncoderConfig declares a public static ChangeQuickRedirect named patchRedirect. Its toString passes that field to PatchProxy.proxy with a fixed method id. If the result is non-null, it returns the patched string; otherwise it builds its own. As I understand Robust, the patch loader installs the redirect reflectively on a field called changeQuickRedirect. A field under any other name probably stays null, so the proxy is never taken and a patch silently does nothing.

I could configure a custom field name instead, but that is probably harder to keep in line with the tooling. Renaming the field to changeQuickRedirect is simpler. I must update both the declaration and every PatchProxy.proxy call, and leave the method ids and the isStatic flag alone. RecorderSdk, TimeCost, Logger and other classes need the same rename. A test should build a patch for toString and check that the patched result comes back.